The Hanwha device code builds its SDK-related request URLs (start, stop, upload, pre-start and upgrade of the SDK) by encoding the SDK file name with an unclear helper, `b_2.d`, imported from `l.a.a.b`. It is not obvious what that helper does or whether it is reliable. We want the SDK file name percent-encoded by the standard Android URI encoder, so these URLs are built predictably and the class no longer depends on that opaque helper.

Today, `getUrl`-style switch logic on the upgrade item state formats several string resources with the device address and an encoded SDK file name. The states involved are 14, 19 and 29 (start SDK), 15 (stop), 16 (upload), 17 (pre-start) and 20, which picks upgrade or upload depending on `hasSdk()`. Every one of them gets the name through `b_2.d(getSdkFileName())`. The other branches, the SDK info branch and the default `buildLocalIpUrl` call, use no encoded name and stay as they are.

The need is clarity and reliability. `b_2.d` has an unclear name, and I can't tell its exact escaping rules from this class alone. `android.net.Uri.encode` is part of the platform, is documented, and percent-encodes everything except unreserved characters. That fits a file name that sits inside a URL path or query. I considered `java.net.URLEncoder.encode`, but it turns spaces into `+` and throws a checked exception on the charset, so it is a worse fit for URL components. I'm replacing all six call sites the same way and swapping the `l.a.a.b.b_2` import for `android.net.Uri`. Other classes may still use `b_2`, and that probably needs a quick search, but this file no longer needs it.

For edge cases: `Uri.encode` returns null when given null. If `getSdkFileName()` can be null, the formatted URL will contain "null". I should check what `b_2.d` did in that case, so behaviour doesn't quietly change. Names with spaces, `+`, `&` or non-ASCII characters should come out as UTF-8 percent escapes. A test should pin down the URL for a name containing a space and a non-ASCII character in each SDK state, and state 20 should be covered both with and without an SDK present.